The score graph code still speaks in terms of the older ItemList and ItemList2 collection types, while the code that feeds it (the timeline drawable, the observation helpers, the escalation grouping) is moving to SmartList. As a result, callers must cast or copy their lists just to hand data to the graph, and the maps they build from item to rows do not match what the graph accepts. The score graph should take and hold SmartList everywhere it uses a list, so it fits with its callers without conversion and draws exactly as it does now.

Right now ScoreGraph keeps its bands as an ItemList of ItemList of CodedItem, its band labels, column labels and column positions as ItemLists, and its outcomes as an ItemList2 of TaskStatusProvider. The map from item score to rows is a MultiValueMap whose values are ItemList of RecordSectionProvider. The static create factory, the setters, and the private helpers bandIndexOf, buildSegments and collectPoints all use these same types, and the loop that finds a prior score uses ItemList.sizeOf to get a count from a list that may be missing.

The need comes from the callers. TimelineDrawable already builds a SmartList of sorted results, and EscalationUtils.groupByKey already gives back a MultiValueMap from CodedItem to SmartList of RecordSectionProvider. That value type does not match the ItemList-valued map that create and setItemScores expect, and the generic parameter of a map cannot be widened at the call site, so the caller would have to rebuild the map. TimelineDrawable also casts trend to ItemList2 only to pass it to TimelineEvents. The same move is going on in ObservationUtil and ObservationWrapper, so the graph is one of the places still holding the old types.

I could put adapters at the graph's boundary and keep ItemList inside, but that adds copying on every chart build and leaves two list types to keep in mind inside one class. Since the other files are being moved across in the same sweep, the simpler course is to change every field, parameter, return type and local in ScoreGraph to SmartList, and to call SmartList.sizeOf where ItemList.sizeOf was used. The painting logic, the band lookup, the segment and point building, and the hover text handling keep their bodies; only the declared types change. That keeps the drawing output the same.

There are a few edges to check. In the prior-score loop, itemScoreToRows.get can return null, and the loop bound relies on sizeOf coping with that, so I need to confirm SmartList.sizeOf returns zero for null as the old helper did; ObservationUtil already calls it on a plain ArrayList, which suggests it is a static that accepts any list. In create, the result of TimelineEvents.groupByKey is held as a raw list, and TimelineEvents.firstIds must give back a SmartList of Integer, so both TimelineEvents methods need a look to be sure their return types have moved too. The setOutcomes and create parameters used ItemList2, which TimelineDrawable already accepts with a wildcard; I need to see that the SmartList passed in fits without an unchecked cast.

Beyond this class, anything that calls setBands, setColumnLabels, setPositions, setOutcomes, setItemScores or create with ItemList values has to change as well, and other users of ItemList2 probably need the same treatment. The wide blank padding in the field declarations no longer lines up after the rename; that does not matter to behaviour, but I may tidy it.

A test should pin down that a graph built through create from SmartList inputs, including an item with no row entry in the score map, paints the same segments and points as before: one polyline point per column from the top-most band with a value, columns with no value skipped, and segments only from the first band with a primary score. It should also cover a null row list in the prior-score search, so the sizeOf behaviour on null is fixed in place.